Haylou watch event classes chain follow-up commands using bare integers such as 131137. Nobody can tell which command a number means without searching elsewhere, and a wrong digit goes unnoticed. Every chained or sent command should be referred to by a readable, shared name.

In GetHistorySportDataEvent, queryWatchStepData calls doNextEvent(131137). The number does not say which command it starts. The same pattern appears across the other Haylou events and HaylouControlHelper: 131077, 131088, 131104 and others. Some call sites carry comments such as "131122: send bin file event" only to explain the number. That is the real problem. Intent lives in comments or in memory, and a mistyped number still compiles and silently starts the wrong command.

I'm pointing each call at the named entries under WatchConstant.HaylouCmd. For this file that means SYNC_REALTIME_STEP. I'm choosing that over local constants per class because the same ids recur in many classes, and one shared table keeps them consistent. Each file needs the WatchConstant import. The values must stay exactly as they are, so behaviour should not change. A test should check that each named constant equals the old literal, for example SYNC_REALTIME_STEP == 131137, so the event chain dispatches the same commands as before.